The shared chat history list duplicates the member's chat list almost line for line. Both have the same item fields, the same row binding and the same tap that opens a chat screen with "chatId" and "chatHeader". Fixes have to be made twice and the two can drift apart. One implementation should serve both, while each list still opens its own chat screen.

ChatHistoryItem holds userId, name, message and time, and adds chatId. ChatUser in the common chat package probably carries the first four with the same getters, since UserChatAdapter binds and launches from getUserId and getName. So ChatHistoryItem can extend ChatUser, pass those four to super, and keep only chatId and getChatId. ChatHistoryAdapter then becomes a thin subclass of UserChatAdapter. For that to work, UserChatAdapter must accept a List<? extends ChatUser>, take a Context instead of an Activity, and take the target chat screen class, which here is ChatActivity rather than MChatActivity. The public constructor keeps MChatActivity as the default.

ChatUser's constructor argument order needs a check, so that message and time don't get swapped. Its constructor must also be reachable from this package, and the item's fields and getters should still be visible where ChatHistoryItem is read. A test should confirm that getUserId, getName, getMessage, getTime and getChatId return what was passed in. It should also confirm that tapping a history row starts ChatActivity with the user id and name.